The chat answer manager fills the answer and ask card objects using field names that no longer match the card data model. It no longer builds, and the message id and completion/auto-play state may not reach the views. It should set the model's current fields.

Right now the manager builds two objects. On the answer side it sets speakText and ttsText, then writes the message id into messageID and turns off auto-play through autoCardPlay. On the ask side it tags the object with dataType 124, sets comeFrom and cardText, stores the message id in messageID and sets chatComplete to true before it calls dispatchServiceMessage. The card data classes now use different names. The answer object takes messageId and autoPlay. The ask card is keyed by cardId and marks completion with cardComplete. So these assignments point at fields that no longer exist.

I'll switch to the model's names rather than add alias fields, because two names for one value would drift apart. The swapped speakText/ttsText mapping is described by the nearby comment, and I'm leaving it as it is. updateCurAnswerData and any other callers that set these fields probably need the same renames, so I still need to check them. A test should confirm that the dispatched ask data carries the message id as cardId with cardComplete true, and that the answer data has messageId set and autoPlay false.